Crash reporting is wired to ACRA through cryptic single-letter calls like ErrorReporter.getInstance().b(...), which only work against one specific build of the library. It should use ACRA's documented API. Crash emails also need a configured recipient address to be sent to.

Right now the application's onCreate calls ACRA.init(this), builds an EmailReportSender, and registers it via ErrorReporter.getInstance().b(ct). That name is unclear and only resolves against a particular build of the library. The sender itself implements the interface d with a method a(f), and it reads its recipient through org.acra.t.c().x(). Nothing on the application class sets a recipient, so that lookup has no address to return. I want both files to speak ACRA's public API. The sender implements ReportSender.send(CrashReportData) and reads ACRA.getConfig().mailTo(). Registration goes through setReportSender. The address comes from a @ReportsCrashes annotation on SpaceGuruApplication, with an empty formKey and mailTo set, because the config ACRA.init reads is normally taken from that annotation.

Registration still happens after ACRA.init and before super.onCreate(), and I keep that order. The empty-fields fallback to ACRA.DEFAULT_MAIL_REPORT_FIELDS has to keep working. Other call sites of the old names probably need a look too. A test should check three things: the sender we register is the one invoked on a crash, the send intent's EXTRA_EMAIL holds the annotated mailTo value, and an empty customReportContent still produces a body built from the default fields.